The order and cart screens carry misspelled method names: `daBalance` where "do" is meant, and the adapter callback `onIetmDelete` instead of "onItemDelete". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In MineOrdersFragment, the pending-payment branch of the item-state handler calls a private method named `daBalance(position)`, which sends the stored order fields to the payment page. The listener's cancel callback is `onIetmDelete`, which overrides a method declared in MineOrderAdapter's `OnItemClickListener`. TrolleyFragment has its own private `daBalance()` for checkout, called from the `tv_statement` click. These are plain misspellings. I rename them to `doBalance` and `onItemDelete`.

The private methods are simple renames inside each fragment, declaration and call site. The interface method matters more. The adapter's declaration, the adapter's call in the `tv_delete` branch, and every implementer must all change together, or compilation breaks. Other implementers of `OnItemClickListener` probably exist and still need a look. While in the adapter's ViewHolder I can also drop the redundant casts on `findViewById`. No behaviour changes, so the check is a clean build, plus confirming that cancel and pay still fire from their buttons.